In the person detail screen, the map behaves badly in two ways. First, when the person's location is shown and location permission has not been granted, the map never moves to the person's stored coordinates. The user is left looking at the default camera position instead of where the person is. Second, the MapView is torn down in the fragment's onDestroy. That can happen after the view is gone and the binding has already been cleared. The map should always centre on the person, and it should be destroyed along with the view.

Today enableLocationComponent only does work inside the branch where location permission is already granted. That branch activates the location component and sets tracking camera mode. It also calls mapboxMap.animateCamera to the person's mLatitude/mLongitude at zoom 13, and then sets the compass render mode. Without permission, the whole branch is skipped, so the camera never moves to the person. That is wrong: the person's coordinates are stored data and do not depend on the device's own location. I'll move the animateCamera call out of the permission branch so it runs after the if either way, and rewrite the KDoc to say the camera goes to the person regardless. Placing it after the component setup also means that, with permission, the last camera move is still the person's location. The fallback to 0.0 for null or missing coordinates stays as it is.

The second problem is lifecycle. mapView.onDestroy is called from the fragment's onDestroy. But onDestroyView already sets _binding to null, so by onDestroy binding?.mapView is null and the call quietly does nothing. The MapView belongs to the view hierarchy, so it should be destroyed in onDestroyView, before super.onDestroyView and before the binding is dropped. I'll remove the onDestroy override completely. In the sibling school-editing fragment, a mapView.onDestroy call also gets dropped from a teardown method alongside the locationEngine cleanup. Whether that fragment's MapView still gets destroyed through its view teardown needs a look.

A test should check that, with permission denied, the camera still ends up at the person's LatLng at zoom 13. It should also check that going through onDestroyView and then onDestroy calls the MapView's onDestroy exactly once, while the binding is still set.